The binding classes set their text through a project-local TextBindingAdapter helper. In one place that helper is even reached through an unclear method named `a`. Text binding should go through the standard androidx data-binding text adapter instead. That gives every binding class, including the coupon detail screen, one consistent, well-known way to set TextView text, and drops the dependency on the local helper.

In CouponDetailBindingImpl's executeBindings, the one-time setup block runs when flag bit 0x10 is set. It fills couponName, couponValue and couponExpiry with formatted tip strings: coupon_use_tip_four with 3, coupon_use_tip_one with 1 and coupon_use_tip_three with 2. A later dirty-flag block sets useButton's text to useBtnText. All four calls go through TextBindingAdapter.setText. The other binding classes do the same, and TitleBarLayoutBinding calls an opaque TextBindingAdapter.a. I want these calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's standard adapter, and it probably skips setting text that has not actually changed. I will add its import to each file and swap the class name at each call, also replacing `a` with setText in TitleBarLayoutBinding. The arguments, the flag masks and the neighbouring calls stay as they are: setSelected(true), the click listener, ViewBindingAdapter2.setBackground and the visibility setters.

I am changing only the text calls, not the image or background adapters, so the scope stays narrow. What needs a check is whether the local TextBindingAdapter does anything beyond plain setText, such as null handling or styling. If it does, moving to the androidx adapter would quietly change behaviour. Files not yet covered also need a search for remaining uses. A test should bind a coupon and assert that the three tip texts and the button text come out the same as before. It should also cover a null text value on one of the simple title bindings.